The profile screen has only two tabs: my uploads and liked items. The videos a user has downloaded into the app's storage folder cannot be reached from the profile. Users need a third profile tab that lists those downloaded videos and lets them play them, alongside the existing tabs and styled the same way.

Today, when the adapter is null, the profile fragment sets up two icon tabs (ic_menu and home_like). It backs them with a PagerAdapter holding MyUploadFragment and DownloadFragment. It tints the first icon with tab_icon_color and the second with grey, then wires the ViewPager and TabLayout listeners both ways. A StorageDownloadFragement already exists and lists the app-folder videos, so I can add it as the third page instead of writing new list code. It gets its own ic_download tab, added in the same order as its fragment so the indexes line up. Its icon starts grey like the other unselected tab. The existing selection listener probably recolours icons by position, but I should check that it handles index 2.

With three pages, the default offscreen limit of 1 would destroy the storage page whenever the user goes back to the first tab. That page would then reload the file listing each time. Setting the offscreen page limit to 2 keeps all three pages alive. A test should open the profile from HomeActivity on a phone-sized screen and confirm there are three tabs. It should select the third tab, then check that only the video files are listed (not the txt file or the .Image folder) and that tapping one plays it.